The residence-card fields in CardData2 have names that don't match what they hold. The JSON builder sends residenceStatus as "residenceCardRawData", permissionLabel as "comprehensivePermission", periodLabel as "individualPermission", permanent as "updateStatus", and width and height as the info-type and type codes. Anyone reading or filling a residence card gets misled about what each value means. The fields and the residence-card constructor should be named for what they actually carry, with no change to the JSON that goes out.

Right now the residence-card constructor of CardData2 takes residenceStatus, permissionLabel, periodLabel, permanent, width and height and stores each under the same name. The only consumer I'm sure about is buildResidenceJson in JsonRequestBuilder. It puts residenceStatus under "residenceCardRawData", the two labels under "comprehensivePermission" and "individualPermission", and permanent under "updateStatus". It passes width and height through CodeMapper.ordinal to get "infoType" and "type". So width and height are not dimensions at all. They are codes, and the names hide that.

I'll rename the fields and the constructor parameters to residenceCardRawData, comprehensivePermission, individualPermission, updateStatus, infoTypeCode and typeCode. Those mirror the JSON keys, which makes the builder read as a straight mapping. I'll also update the Javadoc to say what is stored, and keep the note that faceImage is not kept. Adding getters or a separate residence-card class would be a larger change than the problem needs, because the fields are already public and accessed directly.

The types and the parameter order stay the same, so constructor callers keep compiling. Code that reads the old field names will break, though. buildResidenceJson has to switch to the new names, and I still need to search the project for any other reads of width, height, permanent or the labels. The infoType and type fallback logic stays as it is. A test should build a residence card with distinct values, including info-type and type codes whose ordinals differ, and check that each JSON key carries the matching value, exactly as it does today.